The connection-check screen still points at old helper names: the click-sound class in its old package, the app-state reset, and the server connection class with its unclear one-letter close call. Update it to match the renamed classes used elsewhere, so it compiles and still resets state and closes the socket when OK is tapped.

Right now Check_Conection imports ClickSoundPlayer from the long package path and calls playButtonSound on it. When conn_ok is tapped it calls AppState.reset(). It then sets ServerConnection.reconnectEnabled to false and closes the socket through socket.d(), a call whose name says nothing. Other activities such as ChangeDeck and Activity_2hth now use utils.MusicManager, GameState and SocketActivity instead, so this screen falls out of step and probably won't build. I switch this screen to the same names: MusicManager.playButtonSound, GameState.reset, SocketActivity.reconnectEnabled, and an explicit socket.disconnect().

The order needs to stay as it is. Reconnect must be turned off before the socket closes, or the close would start an automatic reconnect. The try/catch still only logs errors so finish still runs. To check, tap OK on this screen and confirm the state resets, no reconnect happens, and the activity closes.